When the coherence graph records a context switch, the action says it opened the causal map activity, not the activity that was selected in the new context. The "currently showing" activity also stays set after leaving the default context. Context-switch records should name the right activity and clear that stale state, so downstream analysis is not misled.

The context-switch action is built with the current context, the target context looked up from appContextsByName, and causalMapActivity as the activity. That last argument is wrong whenever the switch selects something else. The event already carries getSelectedActivity(), so I pass that in. When the old context is the default one, the code ends the open view actions by compare-and-setting the showing flags, for example teacherGuideShowing, and calling setEndTime. It never resets showingActivity, though, so a later event could attach to an activity that is no longer on screen. I set showingActivity to null inside that same default-context branch.

Separately, ViewGradedQuestionsAction is called with two time arguments in the agent-conversation path. Its constructor probably now takes a single time, since nothing else in this file changes with it. The signature still needs a check. Tests should cover two things: a context switch with a non-causal-map selected activity records that activity, and after leaving the default context showingActivity is null.